Calls have three problems. A dropped or finished connection is only closed, so its native resources are probably never freed, and repeated calls build up leftovers. When a connection fails, the ICE restart never reaches the other side, so the two retries before a user is reported unreachable do nothing useful. An ICE candidate that arrives while queued candidates are being flushed can be lost, which can stop a connection from forming. Failed connections should truly reconnect, candidates should never be dropped, and ending a call should release everything.

Today `peerLeft` and `stop` call `pc.close()` on each peer connection. As I understand the Android WebRTC API, `close()` shuts the connection down but leaves the native object alive, while `dispose()` closes it and also frees it. Nothing else appears to release these connections later, so every call probably leaks one native connection per peer. Both places should use `dispose()`. `stop()` still disposes the connections before the shared local tracks and keeps the factory and egl, so `start()` can run again. The comment there needs new wording.

The FAILED branch in the ice-connection observer calls `restartIce()` on the first two failures and then reports the peer through `onUnreachable` on the third. `restartIce()` only marks the connection as needing renegotiation. New ICE credentials reach the remote side only in a fresh offer, and this code sends offers itself through `createOffer`. So after each restart I call `createOffer(remote, p)`. The retry limit stays where it is: `retries < 2` gets a restart, and after that the user is unreachable. I considered reacting to the renegotiation-needed callback instead. Offering directly in the FAILED branch is more explicit, and it keeps the retry count and the offer together in one place.

The candidate path reads `peer.remoteSet` and then either adds the candidate or appends it to `pendingIce`. `flushIce` runs after the remote description is set, and the comment says that happens on the signaling thread. If the flush loops over and clears the queue between that check and the append, the candidate sits in the queue and is never applied. Holding the peer's monitor for both the check and the append, and making `flushIce` synchronize on the same peer, closes that gap. I still need to check that `remoteSet` is set inside that synchronized region or before the flush. Otherwise a candidate could still be queued after the last flush.

For the test, I get the peer's connection and its observer by reflection and fire FAILED three times. The test then asserts that three offers went to that peer and that `onUnreachable` fired exactly once, for that peer. The three offers are probably the original one plus the two restart offers.